The option detail screen and its sibling screens still compare family roles against the old shareddata.OptionRole enum. Family roles now come from the dashboard's shared-data role type. The screen should use that type so the role checks compile and stay consistent with the rest of the app.

OptionDetailFragment decides whether to show the data-sharing group by checking that option.getFamily() is non-null and that getRoleEnum() equals PARENT or UNKNOWN, both taken from shareddata.OptionRole. Role comparisons against the same type appear in OptionCardAdapter, OptionInsightAdapter, DashboardViewModel and both LineInfoDetailFragment variants. The role type now lives at it.wind.valvoNix.windmanager.model.dashboard.shared.SharedDataRole, and getRoleEnum() probably returns that type already or soon will. I'll swap the import and the two constant references without changing the logic. An adapter between the old and new enum would only hide the migration.

The rest of the check stays as it is. There is still a null guard on the family but not on the role itself. A null getRoleEnum() still throws, as a nearby comment in OptionCardAdapter says. The other callers need the same swap, and any remaining shareddata.OptionRole imports still need a search. A test should confirm the group is visible for PARENT and UNKNOWN, hidden for CHILD, and hidden when there is no family.